A timer refresh can still be running when the user picks a row in the alarm list. When that refresh finishes, it is treated as if the alarm pick had started it. It can then open a screen for the wrong posto, or in the failure path reset the selected posto. Only the fetch that the alarm pick itself starts should act on the pick. A refresh that was already running should behave as a normal refresh.

Today `GetTanques.onPostExecute` checks the activity field `CallAlarme` when the fetch completes. On success it uses that field to decide whether to open another screen or just update the grid. On failure it decides whether to restore `PostoTela` and clear the flag. The alarm dialog sets the field when a row is tapped. So a timer-started task that is still in flight picks up the flag set after it began. It then either navigates with stale data or swallows the result of the real alarm fetch. The fix is to capture `CallAlarme` into a per-task field, `PeloAlarme`, at the moment the task is constructed, and branch on that instead. That is simpler than cancelling the timer task or adding sequence numbers.

The same `GetTanques` pattern exists in the other activities, so each one needs the same field and checks, probably including VendasActivity's declaration. A test should first let pending background tasks finish, then pick an alarm row while offline. It should check that nothing opens and that the refresh timer resumes.